The refresh timer thread calls its own run method again after every refresh and every interrupt, so the call stack grows with each cycle. A long-lived session could eventually exhaust the stack. The timer should keep cycling indefinitely at constant stack depth, with unchanged behaviour.

Right now the anonymous thread in RefreshTimer computes how long it is until m_fireTime, sleeps if that time is still ahead, and calls run() again when interrupted by reset or setTimeout. If m_sessions still has entries, it calls executeRefresh and setFireTime and then calls run() once more. Each refresh and each interrupt therefore adds a stack frame that never unwinds. The existing comment says as much. Given enough cycles, the thread will hit a StackOverflowError.

The fix is to make the recursion a while (true) loop. The interrupt handler continues the loop instead of recursing, and the session check becomes an early return when m_sessions.size() <= 0. That keeps the same rules: sleep only when the fire time is in the future, restart the wait on interrupt, and stop without refreshing once no sessions remain. A test should drive many interrupts and refresh cycles without overflowing the stack. It should also check that interrupting the thread recomputes the wait from the new fire time, and that the thread ends when the last session is removed.